Some local variable names in the video comment adapter are misleading. The author and comment-body views are `EmojiTextView`s, but the variables holding them carry an "Et" suffix, which suggests an edit text. They should follow the "Tv" suffix convention the neighbouring text views already use, so the code reads consistently. Behaviour stays the same.

In `VideoCommentAdapter.getView`, the author and content views are looked up from the `video_comment_name_tv` and `video_comment_content_tv` IDs and cast to `EmojiTextView`. They are then held in `authorEt` and `contentEt`. Everywhere else in the method, text views use a "Tv" suffix (`timeTv`, `likeTv`), and the layout IDs end in `_tv`. So "Et" is probably just a slip that makes the views look like input fields. I rename the two locals to `authorTv` and `contentTv` and update their `setText` calls. I leave the field mapping alone: the avatar, author, time and like values still come from the same getters. Nothing else changes, including the IDs, the casts and the data sources.

The related-videos adapter has the same kind of naming slip. `titleVt` becomes `titleTv`, and the constructor parameter `goods` becomes `videos`, matching the field it is assigned to. Both renames are purely local, so there is no runtime effect to test. Compiling and giving the comment list a quick visual check is enough.